When a plugin function is started asynchronously, the caller never learns the call id that the native library assigns. The id is written only to a local copy of a parameter, so it is lost. Callers need that id to match later replies to the request that produced them, so it should reach the caller.

Right now callPluginFunctionAsyncReturn in JnaStateApi takes an Integer callId. After the native call it assigns new Integer(callid.getValue()) to that parameter. Java passes references by value and Integer is immutable, so the assignment only rebinds the local variable and the caller's object never changes. In IConnector and AbstractConnector the id is a plain int, which cannot carry anything back either. The id from the IntByReference is simply discarded.

I need a mutable holder the caller supplies. I choose StringBuffer because callPluginFunction already returns its outputs through StringBuffer out parameters, so this keeps the API consistent. I can't return the id instead, because the return value already carries the status code. I change the type in IStateApi, in IConnector and in AbstractConnector's createPluginFunctionAsyncFunction, and any other callers still need a look. Callers that don't care about the id may pass null, so I guard against it. I replace the buffer's whole contents instead of appending, so leftover text can't corrupt the id. A test should mock the library through a Proxy, have it set the reference to 42, start with a buffer holding "old", and check that the buffer reads "42" and that the status is passed through.